Generic form items can't carry an identifier, be locked against editing or hold a list of choices under the names the adapters and view models use. Only device items have an id and options today. Every form item should support these, so screens can identify, lock and populate any form row the same way.

FormHolderItem already stores the raw state: disable, pickList, imeOption and the rest. It also exposes alias properties such as value, isChecked and titleRes, because the adapters and view models read those names. An identifier and an options alias exist only on DeviceHolderItem, which declares its own id and options over pickList. Lock state is reachable only through disable. I am moving id and the options alias up into the base class and dropping them from DeviceHolderItem. Keeping them in both places would clash, because a subclass cannot redeclare a non-open property. DeviceHolderItem keeps them through inheritance, so its callers should still compile.

For locking, I add isLocked as an alias over disable instead of a new field. That keeps a single source of truth. setEnabled is the inverse convenience: it sets disable to the opposite of enabled. Other subclasses probably need a look for their own id, options or isLocked members, which would now conflict. A test should pin down three things: setEnabled(false) makes isLocked true and setEnabled(true) clears it, options reads and writes pickList, and id and options still work on a DeviceHolderItem.